The app's start destination is no longer the browser screen; it is now a home tab showing a tile menu. The mixed-menu test still waits for the browser destination, so its setup never settles on a real starting state. The test should wait for the actual start screen before navigating to the mixed menu.

Right now the test builds MainActivity, finds the NavHostFragment and waits until the nav controller's current destination is R.id.browserFragment. Only then does it drain started activities and navigate with ItemNavigationRequest(90). Since launch now lands on the home tab's tile menu, R.id.ralvoLioFragment, that wait is probably stuck or misleading. The sibling line-up test is being reworked for the same start screen, which supports this.

I will wait for the destination to be R.id.ralvoLioFragment. I will also wait for activity.detailViewModel.state.value.ready, so navigation does not fire while the home screen is still loading. A navigate call made before the view model is ready could be undone when it finishes loading. That part is my inference, and I still need to check how ready is set. I am not clicking a tile the way the line-up test does. The navigation request to item 90 already leads to the mixed menu directly. What the test must pin down is that the mixed menu's menuList fills from a settled home state.